Repository subclasses have no shared place to hold their load arguments, the view they report to, or a flag saying the owner has gone away. Nor do they have default success and failure hooks. Each subclass would reinvent these, and results that arrive after the owner is gone cannot be dropped consistently. The base class should provide this common state and these hooks.

Today the abstract `Repository<T extends Repository.Callback>` carries only a `loading` flag and two constructors, one taking a String and one with no arguments. Anything a load needs besides that lives in each subclass. That covers extra arguments from the screen, the view to report results to, and whether the owner has already gone away. So there is no common contract for "drop late results", and no common entry point for delivering data or errors.

I'm putting public fields on the base class: `isDisposed` defaulting to false, a `Bundle payload`, and a `T initModel`. I'm also adding no-op `onSuccess(Object)` and `onFailure(Throwable)` that subclasses override. I'm not adding new constructor parameters, because the screen hands these over after construction and the existing constructors should keep working unchanged.

Dropping late results is left to subclasses, so each one that overrides the hooks has to check `isDisposed` itself. Something also has to set that flag when the owner goes away. Callers and subclasses still need a look for how they pass `payload` and `initModel`.

A test should check that the hooks do nothing by default, and that a subclass ignores a result delivered after `isDisposed` is set.